The test helper in CarFlowDevice that simulates tilting the device by a given number of degrees does not reliably deliver the fake accelerometer reading to registered listeners. It should send the gravity event to the accelerometer's listeners, so that tilt-dependent behaviour in tests actually reacts.

Today the tilt helper converts degrees to radians and builds a gravity vector from sin and cos of that angle. It then builds a SensorEvent whose sensor is the default TYPE_ACCELEROMETER and hands it to the shadow SensorManager's sendSensorEventToListeners using only the event. The single-argument form probably does not route the event to listeners registered for that particular sensor, so code under test that registered for the accelerometer may never see the reading. The call probably needs the target sensor passed explicitly.

I look up the default accelerometer once into a local, use it both to build the event and as the second argument to sendSensorEventToListeners. That keeps the event's sensor and the delivery target the same object. I keep the gravity values, the timestamp of 1L and the idle() call as they are. A test should register a listener on the default accelerometer, tilt, and check that it receives the expected gravity values.